The shared click handler that serves onboarding, the home emotion list, the movie-night selection, the rate-movies list, the trivia follow button and the rating bar no longer fits the rest of the app. The adapters, their view holders, the onboarding analytics logger, the rating enum, the onboarding "not now" listener and the trivia event registry have been renamed or moved, so this handler no longer builds. It needs to work against the current classes and members, with what users see and the analytics events it records staying exactly as they are now.

This handler is a single View.OnClickListener that switches on an integer action and casts its target to whatever owns the click. The onboarding branch shows one of two MaterialAlertDialogBuilder prompts, depending on how many movies are rated and on dialogShownCount. It raises the count and logs "rating_dialog_rate_some" or "rating_dialog_rate_more" through activity.screenHelper. Branch 4 casts to EmotionHomeAdapter and reads the position from the EmotionHomeViewHolder stored in the view tag. Branch 5 does the same with MovieNightHolder. Branch 8 uses RatedMovieAdapter.getMovieAt. The trivia branch calls piece.registry.logEvent, and the RateMovieBar branch selects Reaction.LOVED.

Those names are out of date. The adapters now live under com.fennotra.framex.ui.adapters as HomeEmotionListAdapter, MovieNightSelectedMoviesAdapter and RateMoviesAdapter, and each holder class is simply ViewHolder. The onboarding activity exposes analyticsLoggerNew in place of screenHelper, and the negative-button listener is now OnboardingOkButtonClickListener. The rate-movies lookup is getRatedMovie, the registry call is record, and the rating bar now probably takes MovieRating values rather than Reaction. The neighbouring dispatchers are being moved onto the same adapter package in the same pass, and the movie-night showcase is likewise being switched from screenHelper to analyticsLoggerNew.

My plan is to rename in place rather than restructure. The integer-dispatch design invites folding each branch into its adapter's own listener. That would change who sets the view tag and when, across many files, for no behavioural gain. Keeping the casts and only retargeting the types, members and imports leaves the click flow identical. It also keeps this handler consistent with the other dispatchers.

Several behaviours have to survive unchanged. The position is still read from the holder at click time, so moves made after binding are still reflected. That relies on the renamed ViewHolder classes still offering adapterPosition. The other dispatchers now call f() on their holders, so I need to confirm these three still expose adapterPosition. The rate-movies branch must still return early when the slot is unrated, which means getRatedMovie must be nullable like getMovieAt was. The onboarding logic must keep its n < 5 test, its dialogShownCount checks and its increments exactly as they are. The positive button must still use DismissClickListener.onboardingDismiss. The event strings, including piece.title + "_follow_fb", must not change, because dashboards depend on them.

Reaction is still imported by another dispatcher, so it is not gone. Only this file's import switches to MovieRating, and I should check that MovieRating has a LOVED constant. Beyond this file, I need to check that adapter.listener and adapter.emotions on HomeEmotionListAdapter and adapter.userRatings on RateMoviesAdapter are still reachable. I should also confirm that OnboardingOkButtonClickListener takes the activity the same way RateMoviesOkListener did. Finally, wherever these adapters set the view tag, it must store the renamed holder, or the casts will fail at runtime.

For tests, I would pin the observable outcomes. A click on a tagged emotion holder calls onItemClick with the emotion at the holder's current position. A click on an unrated rate-movies slot reaches no userRatings callback. A tap on the rating bar selects LOVED. The onboarding flow logs "rating_dialog_rate_more" on the first prompt when fewer than five movies are rated, and then finishes onboarding on the following click. The trivia follow click records the title-suffixed event and starts the view intent.